When copying a call recording to the SD card or phone storage, backing it up, or uploading it, the input and output streams are closed only if the copy loop finishes cleanly. If a read or write fails partway, both streams stay open until garbage collection, which leaks file handles and can leave files locked. Streams should be closed on every exit path, including failures.

Each copy block opens an input and an output stream, loops over is.read(buff) writing into os, and then calls is.close() and os.close() right after the loop inside the try. If anything inside the loop throws, control jumps to the catch, which logs and in some places returns, so neither close ever runs. The upload path has the same shape with outputStream and is. The same pattern appears in UploadService and BackupService, so those copy blocks change too.

I don't want to add close calls to each catch, because that duplicates cleanup, misses paths, and a failing close on one stream can skip the other. Instead, closing should be tied to the try statement so it runs however the block exits, and the trailing close calls go away. I still need to check that nothing after the loop depends on the streams already being closed: the backup path deletes the source file when is_del_on_backup is set, and the phone-storage path shows a Toast, both inside the same block. Deleting a file whose input stream is still open should be harmless here, but I'll confirm it. A test should force a read or write exception and check that both streams end up closed, and check that a normal copy still produces a complete file.